Many getters on the generated navigation action classes crash with a NullPointerException when their argument was never set. An int, long or boolean argument that the caller leaves unset is missing from the action's arguments map, and reading it fails. A few Javadoc comments even warn callers to call the setter first. Reading an unset argument should instead return the same default the Bundle uses: false for most booleans, true for FIRST_START, and the documented numeric defaults (0, -1 or -1L). Then callers and tests can inspect an action without having to set every field first.

Each action class keeps its arguments in a map that holds only keys whose setters were called. Getters for primitive types read them with a plain cast such as `(int) arguments.get("entryMode")` or `(boolean) arguments.get("performLogin")`. When the key is absent, `get` returns null and the unboxing cast throws. Some classes already document this as a limitation: getEntryMode, getFeatureOrdinal, both getRefuelStopId variants, isFullscreen, getServicePartnerId and getScrollToId say that unboxing an absent value throws. The other getters behave the same way without saying so.

So the problem is the gap between "not set" and "has a default". Some comments describe a Bundle default for these arguments, for example "not the -1L Bundle default" on getRefuelStopId. That means a missing key already has a defined meaning whenever the Bundle is built. The getters should give the same answer. I want each getter to return the stored value when the key is present and that default otherwise. For booleans I can write `arguments.containsKey(key) && (boolean) arguments.get(key)`. Short-circuiting skips the cast when the key is missing, which gives false. FIRST_START is the exception because its default is true, so it needs a conditional expression that falls back to true. Numeric getters use the same conditional form: 0 for entryMode and scrollToId, -1 for FEATURE_ORDINAL, ORIGINAL_DESTIONATION_RES and idToScrollTo, and -1L for refuelStopId, vehicleId and servicePartnerId. These values should be checked against whatever builds the Bundle for each action, so that the getters and the Bundle agree.

I considered seeding the map with defaults in each constructor instead. I decided against it. The map's key set probably decides which entries get written and how two actions compare. Pre-filling it would make every argument look explicitly set, and it would change that behaviour. `getOrDefault` would also avoid the throw, but it is not available on every Android API level the project may target. An explicit containsKey check keeps the change local to each getter and leaves the map's contents alone.

Edge cases: a key that is present but maps to null would still throw. The setters take primitives, so that probably cannot happen, but I should confirm no setter stores a boxed value. Some names are odd, such as getOriginalDestionationRes with its unclear spelling and isIsComingFromApproximateLocationWarningDialog. I leave them unchanged because callers depend on them. Several classes repeat the same arguments, such as the two refuel-stop classes, the two service-partner classes and the two performLogin classes. Each copy needs the same fix with the same defaults so they don't drift apart.

The comments that warn about the NullPointerException have to be rewritten to describe the new behaviour, naming the default each getter returns when nothing was set. Nothing else in the class should need to change. I still need to check whether any equals or hashCode implementation calls these getters, since they would now see defaults instead of throwing.

Tests should create each affected action without calling any setter and check that every primitive getter returns its default without throwing. FIRST_START needs its own assertion that it returns true. Each getter should also return the explicitly set value after its setter is called, including a set value that equals the default. A further check should compare the getter defaults with the values that end up in the built Bundle for an unset argument, which catches any mismatch between the two.